The grid menu screen's fields carry misspelled or meaningless names. mVerualImg and mVertualImgX mean "virtual", and mnew says nothing about its role as the background that paint draws underneath the slide-in. The banner callback parameter atrasitionTodifferentAdNetwork is also garbled. Anyone reading or debugging the slide-in animation has to decode these names first. I want them spelled correctly and named for what they do. Behaviour must not change at all: the same slide-in, the same timing, the same drawing. The test helper that waits for the menu to settle by reading the composite image field must keep working.

GridMenu slides a pre-rendered 320x240 composite in from x = -320. In showNotify it loads menu.jpg twice: once into mBackground and once into mnew. It then builds the composite by drawing mBackground and the six buttons onto mVerualImg. A thread steps mVertualImgX by 20 every 50 ms while it is below -15, then snaps it to 0. After that the thread sets mnew to mBackground and drops mVerualImg. paint always draws mnew first. It then draws either the composite at mVertualImgX or the buttons directly.

The names hide all of this. "Verual" and "Vertual" are two different misspellings of the same word on two related fields. "mnew" gives no hint that it is the image shown underneath, which is why it needs a comment to explain it. I'm renaming them to mVirtualImg, mVirtualImgX and mShownBackground. The local copy in paint becomes lVirtualImg. The banner callback parameter becomes aTransitionToDifferentAdNetwork, in both the anonymous IBannerChangeCallback in paint and the class's own BannerChangedNotification. The comment above the mnew assignment in showNotify currently leads with the field name, so I'll reword it to describe the role rather than repeat the new name.

I'm doing this as pure renames and not as a cleanup of the logic. That means no merging of mShownBackground with mBackground, even though loading the same jpg twice looks redundant. The swap at the end of the slide and the null-out in hideNotify depend on those being separate references, and changing that is a different task. I'll also leave mSouAudioManager alone for now. Its name is odd, but it isn't part of the slide-in logic I'm touching. The parameter rename is safe because Java matches overrides by signature, not parameter names. The field renames are another matter. Anything that reaches these fields by string name breaks silently at runtime, not at compile time.

That string-name risk is real here. The Phone test helper MenuShown waits with a reflective Get(menu, "mVerualImg") == null to decide that the slide has finished. If I rename the field and leave that string alone, Get would probably fail or return something wrong. The helper would then hang or pass too early. So that string has to become "mVirtualImg" together with the field. I should also search the project for the other old names ("mnew", "mVertualImgX") used as strings, in case another helper inspects them.

The edge cases are the same ones that already exist, and they must stay the same. paint reads the composite into a local once because the slide thread can null it between the check and the draw. The rename has to keep that single read, with the null check and the draw both using the local. hideNotify clears the background and buttons. The ordering in the thread stays the same: snap to 0, swap the background, drop the composite, gc, repaint. Because the final check still reads a null composite, MenuShown's condition means exactly what it meant before.

For testing, the existing MenuShown wait is the right pin. It should still return once button 5 exists and mVirtualImg is null. That proves the reflective name matches the real field and that the slide still ends by dropping the composite. Any test that navigates from the grid menu through MenuShown exercises this path. A stale field name would show up as a timeout there rather than as a compile error, so that run matters.